The song player screens can't be read without guessing. The merabholahaibhandari player extends a base class called g_2. It builds its banner ad request through e_2 and e_2.a_2, hides its title bar with s().b(), and initializes ads with a listener named SwitchConstantTask. None of these names says what the thing does. I want this screen, and the other player screens written the same way, to use descriptive names so maintainers can follow them. Behaviour must stay the same.

In onCreate, this player screen inflates its layout and calls requireNonNull on s(), then calls b() on the result, which apparently hides the top bar. It then calls MobileAds.a with a SwitchConstantTask(1). After that it builds an ad request by passing an e_2.a_2 builder into the e_2 constructor and hands the request to adView.a. The types come from packages named e and a2, and nothing about them tells a reader their purpose. The same block is copied into many song activities, and they use several differently named initialization tasks: SwitchConstantTask, ConstantLoaderTask, HomepageHeyShambhuTask, GaurishankarParvatiConstantTask. Those classes probably all do the same small job, told apart only by an int.

I am renaming at the shared definitions, not adding per-file wrappers. The base class becomes app.base.ActivityContainer. The ad request becomes app.ads.AdLoadRequest, with a nested Builder. The bar accessor becomes getTopBar().hide(). The various init tasks collapse into one FieldAccessAction that takes the int. Wrappers would leave two sets of names to keep in sync.

This file keeps its argument of 1. Wherever a screen used a no-argument task, I need to check which int reproduces that behaviour. Every activity that imports the old types has to move in the same pass, or the build breaks. One other screen also imports a seek listener from a bare listeners package, and I will fix that path while I am there. The requireNonNull call still throws when there is no top bar.

No unit test covers this screen. A build plus a manual launch should confirm that the bar is hidden and the banner loads.